Chapter lists show only each node's name and note. A set's table of contents can name an icon for a node, and the icon file ships in the set's directory, but the list never shows it. Rows for nodes that have an icon should show that image before the name. Rows without one should stay plain. This lets users recognise sections at a glance.

Right now getView in NodeListAdapter sets the row's name text from node.getLongName() and then looks up the note for the node's uid in the active set's user data. Node already carries an icon, and getIcon() returns something with a getName(). Nothing reads it, so a set that names icons in toc.xml shows bare text. I want the icon file loaded from the active set's getSetDirectory() by that name and put at the start of the name TextView as a relative compound drawable. That keeps the existing row layout and needs no new ImageView. The start side also follows right-to-left layouts.

There are edge cases. If there is no active set or the node has no icon, the drawable stays null. Drawable.createFromPath returns null for a missing or unreadable file, and that also gives a plain row. Rows are recycled through convertView, so I must set the drawable on every call, null included, or an icon would carry over to a node without one. A test should open the root chapter of set 101 and check that only "Cardiac and Airway" gets a start drawable and "Medical" does not. That pins down both the loading and the clearing.